The error messages in LocalizedStrings are looked up through string resource IDs named primaryText, secondaryText, tertiaryText and quaternaryText. From those names alone, nobody can tell which message each one holds. Each error should use a resource named for its own meaning, so the mapping stays easy to follow and harder to mix up.

LocalizedStrings implements TextSettings, and each of its four error properties calls context.getString with a positional StringIds entry. passwordChangeError reads primaryText, authenticationError reads secondaryText, nameChangeError reads tertiaryText, and marketingOptInError reads quaternaryText. The order is the only link between a message and its resource, so a swap would go unnoticed on review. I want each property to read a StringIds entry with the same name as the property: passwordChangeError, authenticationError, nameChangeError and marketingOptInError. I could add a comment or a lookup table keyed on the old names instead, but that keeps the unclear names and only documents them.

The resource declarations and whatever defines StringIds have to be renamed along with this, or the class won't compile. Other callers of the old IDs still need a look, and every translated resource file has to move to the new keys too. A test should check that each property returns the text of the matching resource, so no two errors end up swapped.